Several helpers on the Collision class carry names that do not describe what they do. That makes the Actor code calling them hard to read and easy to misuse. codeOf picks which data word holds an actor type's sprite index. updateChase launches a rider. checkLedge tests whether motion will reach a limit. beginStage starts a combo. Callers should read correctly at a glance, with no change in behaviour, so that future work on movement, riding and combat is less error-prone.

In Actor, sprite lookup calls Collision.codeOf(this.type) to choose which short to read as the sprite index. The ride code calls Collision.updateChase with the rider and an offset count, to launch the player or a touched subtype-2 actor. reachX and reachY forward to Collision.checkLedge, with axis pairs 2/4 and 3/5 and apply set to true. When facingTarget holds, the targeting path calls Collision.beginStage after lockTarget. None of these names matches the behaviour. checkLedge, for example, trims velocity so the actor lands exactly on a limit and has nothing to do with ledges. So readers misjudge the call sites.

I am renaming rather than wrapping the old names in new ones. Aliases would keep both meanings alive, and Collision already had an attach overload pair that hid two unrelated jobs. So I rename the methods in Collision and update every caller in the same pass. That covers GameFlow and MenuScreen for spriteField, and ActorLogic for updateJump, tryAction, tryDash and the others. Here in Actor only the call names change. Arguments, including the rideOffsets.length hold count and the unused boolean on reachX and reachY, stay as they are. The code should compile with no remaining references to the old names. Behaviour should not change, so existing tests that cover sprite selection, reachX/reachY trimming and riding should pass unchanged. A quick grep for codeOf, updateChase, checkLedge and beginStage should come back empty.